The static wrapper around MediaDescription and its Builder names every method with a stray "2" suffix: setTitle2, getMediaId2, build2, writeToParcel2 and the rest. The suffix carries no meaning and makes the wrapper read differently from the framework methods it forwards to. Callers have to remember an arbitrary variant of each name, and the doc comments repeat the odd names. The wrapper's public methods should use the same plain names as the MediaDescription and MediaDescription.Builder methods they forward to, and its comments should refer to those names. Behaviour should stay exactly as it is.

The class exposes static helpers that take an untyped Object and cast it to either MediaDescription.Builder or MediaDescription before calling through. BuilderWrapper.newBuilder returns a fresh builder. The setters mutate that builder in place, and build2 produces a description. On the outer class, the getters read fields from a description, writeToParcel2 serializes one, and createFromParcel reads one back through CREATOR. Every method except newBuilder and createFromParcel ends in "2". It is unclear why. There is no unsuffixed overload beside any of them that the suffix would need to avoid.

The problem is naming only. The suffix hides the one-to-one mapping between each helper and the framework method it forwards to. The newBuilder comment says "build2", and the parcel comment says "writeToParcel2", so the odd names spread into the documentation too. I want each helper to carry the name of its target: setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setExtras and build on the builder side; getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and writeToParcel on the description side.

I rename in place rather than adding unsuffixed aliases next to the old names. Aliases would keep two spellings alive for each method, and nothing visible needs the old ones preserved. The renames should not clash with anything. These are static methods on wrapper classes, not instance methods on the framework types. No two renamed methods in the same class end up sharing a name and parameter list. For example, setDescription(Object, CharSequence) and getDescription(Object) differ in name, and writeToParcel(Object, Parcel, int) is unique. createFromParcel and newBuilder already lack the suffix, so they stay as they are. The bodies do not change at all: same casts, same delegated calls.

The two comments that name methods need updating. The builder comment should say the set methods change the builder in place and build turns it into a description. The createFromParcel comment should say it reads what writeToParcel wrote. The other comments, about building a new description on each call and about output being readable by createFromParcel, already use accurate names.

The main ripple is callers. Anything in the project that calls the suffixed names will stop compiling. Since no other code file is being touched alongside this one, I should search the project for uses of the old names before assuming it builds cleanly. Reflection or string-based lookups of these names would not show up as compile errors, so that search should include string literals too. If a compat layer outside the project links against these names, that is a binary-compatibility break worth noting.

A test should pin down the round trip under the new names. It should create a builder with newBuilder and set each field through the renamed setters. It should then call build and read every field back through the renamed getters, checking each matches. It should also call build twice, confirming the builder stays usable and each call gives a new description. Finally, it should write a description with writeToParcel, reset the parcel position, and read it back with createFromParcel to confirm the values survive.